The theme builder's second stage is named `withFont`, but its argument actually sets the background color, and the flag toggled by `useLightTheme` is called `darkMode`. Both names mislead anyone defining themes. The names should say what they actually do, with no change in how themes are built or rendered.

Right now the second stage of `ThemeBuilder` takes a color and passes it to `config.setBackgroundColor`. A comment inside the method admits this, because the name `withFont` points to a font color. In `ThemeOptions`, `useLightTheme` sets a field named `darkMode` to true, and that field then picks "212121" over "ffffff" for the border, accent and other colors. Both names say the opposite of, or something other than, what the code does. I rename the stage to `withBackgroundColor` and the field to `lightTheme`, drop the now-redundant comment, and update the class doc that lists the stages.

This is only a rename, so behavior must not change. That includes the inverted-looking colors: the light theme gets a background of "ffffff" and border/accent colors of "212121". The two built-in themes in `builtInThemes` keep their ids, colors and `useLightTheme` call and only switch to the new method name. Any other caller of `withFont` has to be updated, and I still need to search for those. A test should check that both built-in themes produce the same background, border, accent and folder values as before.